Several identifiers across the app carry spelling mistakes, such as "avalible" in the Play Services availability check. Others include "errorMassage", "mMusicianinstrument" and "artistid". They make the code harder to read and search. They should be spelled correctly without changing any behavior.

In PerformancePresenter.checkAvailablePlayServices I store the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a local named avalibleCode. I compare it against ConnectionResult.SUCCESS and pass it to getErrorDialog. The misspelling is purely cosmetic, but it is the kind of thing that trips up grep and reviewers. Because it is a method-local variable, renaming it to availableCode touches only its declaration and its two uses. The comparison, the REQUEST_ERROR code and the empty cancel listener stay exactly as they are.

I'm doing this as part of a wider spelling pass. There are other instances, including errorMassage in MainPageActivityPresenter.showFailDialog, artistid in GuestArtistProfileFragment.newInstance, and the mMusicianinstrument fields. Those fields are wired through @BindView, so their ViewBinding counterpart has to be regenerated or updated to match, or it won't compile. Nothing needs a new test. A build plus the existing tests should confirm that behavior is unchanged.